The filter screen shows the saved state, city and village names, but pressing Apply without re-picking them sends only the ids chosen on this visit. The saved ones are dropped. Apply should keep the filters the user sees on screen as well as any new picks.

Today FilterActivity reads mPrefUtils.filterResidentialMap only to restore stateId from its "stateID" entry. It also fills the state, city and village text views from the saved names. But residentMap starts empty, so it holds only ids picked on this screen. If the user opens the screen, changes nothing in the residential fields and presses Apply, the names on screen no longer match what gets sent. The fix is to start residentMap from the saved map, falling back to a new HashMap when nothing is saved. New picks then overwrite or add entries on top of it.

Restoring each id one at a time would repeat the loading and leave gaps. Reusing the whole map keeps everything the map holds in step. I still need to check two things. First, whether clearing or changing a state drops the city and village ids that depend on it. Second, whether the map from prefs is a shared instance that gets changed in place before Apply. A test should open the screen with a saved map, apply without changes, and expect the same ids back. It should also pick a new city and expect only that id to change.